The cart adapter depends on short, unclear names: the remote-config callback takes a parameter of type `j_2` and calls `h`, `b` and `a` on it. The number-picker listener compares actions against `a.INCREMENT` and `a.DECREMENT`. Nobody can tell from reading the code which library types these are or what the calls return. That makes the out-of-stock limit and the quantity-button handling hard to review and risky to change.

The adapter should use the real, readable Firebase Remote Config and number-picker types and methods. The cart's current behaviour must stay exactly as it is.

Today the cart adapter overrides `onUpdateNeeded(firebaseRemoteConfig: j_2)`. It reads the out-of-stock key with `h(...)` and takes a string with `b()`. Only when that string is non-null and non-blank does it set `outOfStockLimit` from `a()`. Otherwise the earlier limit stays, and the doc comment says that limit starts at 0.

The two number-picker listeners branch on `a.INCREMENT` and `a.DECREMENT`. They swap the plus and minus drawables depending on `value` and `per_item`. None of those names say what they are. Judging from the key lookup and the string-then-long reads, `j_2` is most likely `FirebaseRemoteConfig`, and `h`, `b` and `a` most likely map to `getValue`, `asString` and `asLong`. The `a` enum most likely is `ActionEnum` from the travijuu number-picker library, which is already imported here for `NumberPicker`.

I want to switch to those public names one for one and leave every branch alone. That means the same null check and the same `trim().isEmpty()` guard, so a blank value still leaves the limit untouched. The increment and decrement bodies, with their `value != 0 && value != 1` checks and drawable swaps, also stay as they are.

I could wrap the config read in a helper, but that would change structure in the same step as the renaming. I'd rather keep this change a pure rename so it is easy to check. The doc comment above `onUpdateNeeded` still says `b()`. Rewording it to `asString()` would read better, but it is not required for this change.

The override only compiles if the listener interface it implements also declares `FirebaseRemoteConfig` as the parameter type, so that interface probably needs the same update. The sibling adapters use the same opaque config type and helpers. Those are the wishlist, search, similar-products and collection adapters, which use `j_2`, `b_2.a` for rounding and `r2.a` for tooltips. They should move to the real names together with this one, or the shared interface won't line up. Whatever still references `e.j.d.d0.j_2` or `e.u.a.a.a.a` elsewhere still needs a look.

A test should pin down three config cases. A numeric config value sets `outOfStockLimit`. A blank value, or one that is only whitespace, keeps the previous limit. With no update at all, the limit stays at the initial 0. For the picker, increment and decrement events at the boundary values should still select the same drawables as before.